Three small bugs in BaseView need fixing. Going home from the dashboard shortcut, or opening the flirt screen, does not clear the activity stack properly, so old screens pile up behind the target. The subnav buttons' drop shadow is not drawn in the intended black and comes out in some arbitrary colour. The "today" label on dates can also match the wrong day, because the day comparison can treat two different dates as equal. I want each of these to behave as intended: the navigation clears down to a single instance, the shadow is black, and only real same-day dates show "today".

In navigateHome and navigateFlirt the intent gets FLAG_ACTIVITY_NEW_TASK and then has setFlags called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so only CLEAR_TOP survives and NEW_TASK is thrown away. I think both flags were meant to be set, so the second call should be addFlags, which ORs CLEAR_TOP in and keeps NEW_TASK. I'm leaving the first setFlags alone because it starts from a clean flag set. The same pattern may show up in other navigate methods, and those probably need a look too.

The shadow bug is a type confusion. setShadowLayer takes a colour int, but R.color.black is a resource id. Passing the id means the id number itself gets read as an ARGB value. I'll resolve the resource through activity.getResources().getColor, since the activity is already at hand in that code. getColor(int) is deprecated on newer APIs, but it matches the style of the file and works across versions. I'm keeping the padding and offset as they are.

For the date check, the key is 365*year + dayOfYear. Day of year goes up to 366 in leap years, so Dec 31 of a leap year, day 366 of year Y, comes out as 365Y + 366. That equals 365(Y+1) + 1, which is Jan 1 of the next year, and the two would collide. Using 366 as the multiplier keeps every key unique, because the day of year never reaches 367. I could compare year and day of year directly instead, but changing the multiplier is the smallest fix that keeps the current structure. The comment above it needs to say 366 too. A test should check that Dec 31 of a leap year and the following Jan 1 are not treated as the same day, and that a date from earlier today still shows "today".